Tests often need the decoded form fields of the last request sent to an endpoint, and today they each write that out by hand. The shared test base should offer a shortcut for it. Decoding an empty form body should also give no fields at all, not a stray empty entry.

The top-level `form(body)` helper in `com.ellalor.ecore.main` splits a body on "&" and decodes each side of "=". For an empty body this produces a single "" to "" pair, which is wrong. Tests such as StatisticsTest and CustomerTest repeat `form(sent(endpoint).last().body)` in private helpers like `asked`. I want a member on `AppTest` that takes an endpoint and returns those fields. The natural name is `form`, but it would have the same shape as the top-level helper, one String in and a map out. In subclasses the member would win overload resolution. Every existing `form(body)` call would then compile but treat the body as an endpoint name.

So I rename the top-level helper to `formFields` and drop empty segments before decoding. The new member then delegates to `formFields`. Every import and call site across the test classes has to move to the new name, including SignInTest's `/oauth/token` check. Tests should confirm that an empty body decodes to an empty map and that existing field assertions still hold.